A server started by the daemon, or by hand on a host where a daemon runs, never tells that daemon it is up. The daemon cannot learn the server's IIOP port, so a client that binds to "marker:server" through the daemon cannot reach it. The server also always reports "*" as its marker, even when the daemon launched it for a specific marker. When a named server becomes ready, the local daemon should learn of it. A server started by hand should be accepted too. A server should know the marker it was launched for. With no daemon running, nothing should break.

Today `impl_is_ready(String, int)` sets the server name when one is given, calls `listen()`, logs, and goes into `processEvents(timeout)`. Nothing in it contacts the daemon. `myMarkerPattern()` is hard-wired to return "*". The daemon side has `getIIOPDetails` and `registerPersistentServer` throwing NO_IMPLEMENT, so no server can report readiness even if it tries. Activation through the daemon therefore stops once the process has been launched. The daemon never learns the host and port to forward clients to, and a launched server cannot create its objects under the marker it was started for.

After listening, and before processing events, I want `impl_is_ready` to bind to "0:IT_daemon" on `_orb.myHost()` and call `getIIOPDetails` with the server name, the host and the port from `listen()`. I am relying on `listen()` being cheap and returning the same port on a second call, and I still need to check that. If the bind fails with a SystemException, there is no daemon, and the server should carry on as it does now rather than fail.

A server started by hand is not known to the daemon. I expect the daemon's ready path to reject it with BAD_INV_ORDER, but that needs confirming in the activator. In that case I register it with `registerPersistentServer`, passing the configured IIOP minor version, and then retry `getIIOPDetails`. I prefer this over always registering first, because a daemon-launched server is already known and should not be re-registered. The daemon's own process goes through `impl_is_ready` as well, so any server named "IT_daemon" must skip this step or it would bind to itself.

When an activator is present, the name it assigned should win. So `setServerName` should only apply the passed name when `_activator` is null. For the marker, `myMarkerPattern` should ask the activator for its `markerPattern()` when there is one. Otherwise it should read the IT_MARKER_PATTERN config item, which is how a launched process probably learns its marker. If neither gives a value, it falls back to "*". The example GetEnvServer relies on this to pick its marker before calling `impl_is_ready`.

Tests should cover four cases. First, a server launched by the daemon reports ready and a client binding "marker:server" through the daemon reaches it. Second, a hand-started server gets registered and then becomes reachable. Third, with no daemon running, `impl_is_ready` still serves without throwing. Fourth, `myMarkerPattern` returns the launch marker when one is set and "*" otherwise. Any exception from `getIIOPDetails` other than BAD_INV_ORDER still propagates to the caller.